The password screens' network callbacks extend a base class called `j`, and they talk to the host activity through helper names that don't say what they do. This makes it hard to follow what a callback does or which request it serves. The base type and the host-activity helpers for the loading indicator, response parsing, fragment switching and token-authenticated posting should have descriptive names. Behaviour must not change.

Today `PasswordResetResponseHandler` extends `j`. Its success path hides the loading indicator through `owner.getMainActivity()`, logs the reply, and hands it to `owner.parseResponse(response, null)`. It then always calls `replaceFragment(LoginFragment.class, LoginFragment.TAG, 1, true)`. The failure path hides the loading indicator, logs the error wrapped in an Exception, and shows the "当前网络不给力" toast. The name `j` is unclear, and the activity helpers are named loosely. So I am renaming them together: `HttpResponseHandler`, `getHostActivity`, `handleResponse`, `showFragment`, and on the request side `postWithToken` and `ListUtil.encrypt`. A local alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

Every subclass and caller has to move at the same time, or the build breaks. That includes `PasswordResetFragment`'s field type, `PasswordModifyResponseHandler`, `ControlStateResponseHandler`, and new screens such as the engine-number fragment. I keep each method body's logic as it is. That includes the unconditional jump to `LoginFragment` after `handleResponse`, which deserves its own separate look rather than being mixed into a rename. A test should check that on success the loading indicator is hidden first, the reply is handed to `handleResponse` with a null result handler, and `showFragment` then gets `LoginFragment` with 1 and true. On failure it should check that the loading indicator is hidden and the same toast text appears.